The list fragments look up their views (the recycler list, the no-result text, the refresh layout) through a separate ResourceIds holder rather than the standard generated R.id identifiers. We want them to use R.id directly, so view lookups follow the usual Android convention and no longer depend on an extra indirection layer.

Right now RecentSummaryFragment.initViews builds a ListRecentAdapter and then finds the RecyclerView by calling findViewById with ResourceIds.mRecycleView. The same pattern appears in BaseListFragment for refreshLayout, mRecycleView and tvNoResult, and in the other list fragments. This file already imports com.prinevia.flier.R, so I only need to switch the lookup to R.id.mRecycleView and drop the ResourceIds import, which then goes unused. Where a fragment doesn't import R yet, as in AuthorSummaryFragment or RankingOrderFragment, I add that import. I'm pointing at the generated id directly instead of keeping ResourceIds as a thin alias, because that way there is one place ids come from.

The edge case is whether each ResourceIds value really equals the matching R.id value. I still need to check that, because a mismatch would make findViewById return null and requireView-based lookups would crash at runtime. After the swap, a quick test should inflate each list fragment and confirm its RecyclerView gets an adapter and that tvNoResult switches visibility in updateEmptyState. The other callers of ResourceIds still need a look before that holder can go away.